The CrossFit video click listener refers to the image library through an unclear class name, `b_2`, so nobody can tell what the cache call does. It should use the library's recognisable Glide entry point, like the other adapters and listeners. Tapping a video must behave exactly as it does today.

Right now `onClick` builds an intent carrying the "YoutubeCode" and "CrossFitType" extras and starts it. It then calls `b_2.a(adapter.context).b()` and finally casts `adapter.context` to `Activity` and finishes it. The same call in another screen sits under a "clear glide cache" comment, so it probably releases Glide's memory cache before the host closes. I want to import `com.bumptech.glide.Glide` and call the same two methods on it. I'm keeping the method names `a` and `b` on purpose. Switching to a named API would mean first confirming what those methods actually resolve to, and that is a separate step.

This has to happen together with the sibling listeners and adapters. `CrossFitAdapter` and `CardAdapter` move to `Glide`, `RequestOptions` and `DiskCacheStrategy`, and `CrossFitVideoAdapter` moves to `Glide` and `RequestOptions`. Changing them together keeps the project from referring to the library in two different ways, and any remaining `d.c.a` imports elsewhere still need a look. The cast to `Activity` is unchanged, and it still throws if the context is not an Activity.

A test should tap a video row and check three things:
- `CrossfitVideoActivity` starts with both extras.
- The cache call runs.
- The host activity finishes.